Several local variables in the replay and configuration code have unclear names. In ReplayItem, "hop" is used both for a URI and for a count of seconds. Other locals carry the "m" member prefix even though they are not fields, for example mCurrentCalendar, mPrefs and mTimeZone. This makes the code harder to read and review. The locals should get names that describe what they hold and follow the naming convention for locals. Behaviour must not change.

In ReplayItem, getCardImageURI builds a URI from getCardImageUrl into a local named hop. It swallows URISyntaxException and returns null when the URL is missing or malformed. getHour reuses the name hop for an int. That int starts at mSeekTime minus config.getOffset() divided by 1000. It is then added as seconds to a calendar set to midnight and formatted as "HH:mm". The calendar local is called mCurrentCalendar, which reads like a field but is not one. I plan to rename the URI to returnedURL, the int to seconds and the calendar to currentCalendar.

This is a pure rename, so I am not touching logic or control flow. The swallowed exception stays, and so do the integer division of the offset and the format pattern. The same cleanup applies to AbstractReplayActivity and to UserConfiguration's getSharedPreferences path, getAutoGMTOffset and save. There mCalendar, mTimeZone, mGMTOffset and mPrefs become calendar, timeZone, gmtOffset and prefs, and the log message text changes to match. Other files probably have similar locals and still need a look. Existing tests should pass unchanged. Any useful test would simply fix getHour's output for a given seek time and offset, and confirm that getCardImageURI returns null for a bad URL.